In Audio391250_PlaylistManager, the status persistence code uses terse, inconsistent local names: the readStatus parameter is cw, a local is status_var, and the write path's editor is ed. Sibling playlist managers are being tidied toward descriptive names. This class should read the same way, with the persisted status and its behaviour left exactly as they are.

readStatus takes a ContextWrapper named cw and gets the shared preferences under PREFS_NAME in private mode. If the STATUS key exists, it parses the stored string back with PlaylistStatus.valueOf. Otherwise it returns UNKNOWN. The key string sits in a local called status_var, which is snake case and out of step with the rest of the class. The write path already calls its key statusVarName, but it names the editor ed. I want one convention, so I rename cw to context, status_var to statusVarName, and ed to editor. This is a rename only. The key literal "STATUS", the null checks, the valueOf parsing and the synchronous commit() stay the same.

I keep commit() rather than switching to apply(). The existing comment depends on readStatus seeing the new value immediately, and changing that is out of scope. Because the parameter is still a ContextWrapper, callers are unaffected, but I should still check the whole class for other uses of cw or ed. No new behaviour needs testing. A round-trip check, where a status is written and readStatus then returns it, should still pass, and the class just needs to compile.